Sharing a document as a PDF passes only the bare file name to the converter. The output therefore has no definite place in the app's files folder, and sharing two files with the same name can clash. Shared PDFs should go to a free path in the app's files folder, so each share gets its own file.

Today shareFile hands fileName straight to PdfConverter.convertToPdf. Nothing decides which folder the PDF goes to, and nothing avoids an existing file of that name. I will build the target instead from AppComponent.getInstance().getFilesFolder(), the name and the "pdf" extension, using FileUtils.findAvailablePath, which probably picks a name that is not yet taken. I prefer this to making the converter resolve names itself, because other callers of convertToPdf may already pass full paths. I still need to check what happens when fileName already ends in ".pdf", so the extension does not end up doubled.

The same pass brings this file in line with the reworked callback and dialog APIs. BoolCallback now reports through onResult and onError instead of onSuccess and onCancel. DialogBuilder.showDialog becomes showResourceMessage, and PdfConverter switches to the renamed dialog methods. Every implementer and caller of these needs updating, including PathCallback. A test should show that two shares with the same name produce distinct paths inside the files folder. It should also show that the result reaches the caller through onResult.